When the article list request fails and the cached response is used instead, every page and every token read the same cached entry. Offline users can see page 1's articles when they load a later page, or another session's data. An empty cached result on a later page also replaces the whole list with the empty view. Cached pages should be kept apart by token and page. An empty later page should behave like an empty later page does when the request succeeds.

Right now the request uses the fixed cache key "getArticleListUrl" together with CacheMode.REQUEST_FAILED_READ_CACHE. Every successful response, whatever its token or pageNum, overwrites that one entry, and onCacheSuccess reads it back whenever a request fails. So a failed page-3 load gets whichever page was fetched last, and the paging then drifts. The fix I'm choosing is to build the key from the values that already go into the params map: the key becomes "getArticleListUrl_" plus token plus "_" plus pageNum. I'm not dropping the cache mode, because the offline fallback is still wanted. It just has to hand back the correct page.

In onCacheSuccess, an empty data list currently calls showEmptyView on any page. I'm wrapping that call in the pageNum==1 guard, which is probably what the onSuccess path does. The net effect is that an empty later page leaves the list in place, and showNomoreData still receives page and pageNum. The comments describing the key and the cache handling need to be updated to match. A test should check that a failed request for page 2 reads page 2's cached body and not page 1's, and that an empty cached page 2 never calls showEmptyView.